On the authors screen, the letter index down the side does not respond where the letters actually are. Touching a drawn label, anywhere from its top to its baseline, should scroll the list to that label's section. Today it often lands on the neighbouring section instead, so the index feels off by one and is hard to use. Tests should cover this. They should also pin down how an author's page loads works: twenty at first, with the rest arriving once the reader scrolls to the end of the list.

In `ListViewIndex.onDraw`, each key is drawn with its baseline at `left + count * unitHeight + 10`. The `Rect` stored in `rectMap` for that key runs from `left + count * unitHeight - unitHeight` to `left + count * unitHeight`. So the hit area for a label is the row-height band that ends 10px above that label's baseline. The glyphs sit below that band, starting roughly at the baseline minus the text height. A finger placed on the visible letter mostly lands in the band stored for the following key. The existing test never noticed this. It sweeps y down the strip in steps of 10 until the header reads 唐, so any mapping that eventually reaches 唐 passes.

My fix is to keep the rect exactly one `unitHeight` tall but centre it on the drawn text. The text's vertical middle is about the baseline minus half of `textHeight`. So the top edge becomes baseline − (textHeight + unitHeight)/2 and the bottom edge becomes baseline + (unitHeight − textHeight)/2. Another option would be to move the text up into the existing rects. But that changes how the strip looks, and the drawing is already what users aim at. Another would be to pick the nearest baseline inside the touch handler. That would leave `rectMap` out of step with what is drawn. Keeping the rect one row tall means neighbouring rects still tile the strip without gaps or overlaps. The comment about `Rect` comparing by value still holds, because redraws produce identical rects.

One edge case: if `textHeight` ever exceeded `unitHeight`, the bottom edge would sit above the baseline. That still leaves the text's centre covered. With the `(int)` truncation, the edges can shift by a pixel, so the test should not probe right at the borders. A label's top also differs from its text size; glyphs rarely fill the whole size.

The test should capture the `Canvas` used to draw the index and use Robolectric's `ShadowCanvas` to read back a real drawn label. I'll take the second one, `getDrawnTextEvent(1)`. Then I step y from about 0.7 of the paint's text size above its baseline down to the baseline, in steps of 3. At each step I dispatch an `ACTION_DOWN` and assert that the list header equals that label's text. Tying the expected values to the recorded text position, rather than to hard-coded pixels, keeps the test honest if fonts or sizes change.

Separately, I want a test that locks in the author page's paging. It seeds 18 extra `Work` rows for author 7 (李白), giving 22. It reaches into `com.avos.avoscloud.AVStore` through `ReflectionHelpers`: calling its static `rows` for "Work" first, probably so the seed is loaded, then appending to the `seed` JSON. This depends on the test classpath's store keeping those members, which still needs a check. The test opens `PoetryAuthorAct` with that author id and waits for the list inside `R.id.author_works`. It asserts exactly 20 items, scrolls to position 19, and then expects 22. That pins both the page size and the load-more on reaching the end. I'll need imports for `JSONArray`, `JSONObject`, `ShadowCanvas` and `ReflectionHelpers`.